Clearing a web session scope only deletes the cookies on the device. The site never learns that the user left, so its server-side sessions stay active after the user thinks they have signed out. Before a scope's cookies are dropped, each of its logout addresses should be visited once with the current cookies, so the site ends those sessions too. One slow or failing address must not stop the clearing.

Right now the clearing path in WebSessionScopes calls deleteCookies for the allowed hosts and next URLs, then addScopes for the matched snapshot, and returns the deleted count. Nothing reaches the site, so a session token that is still valid on the server outlives the local cookie. I want a small private helper that takes the logout URLs and, for each one, opens an HttpURLConnection. It sets the Cookie header from CookieManager's current value, skips the header when that value is null or blank, and reads responseCode. Using a plain connection rather than a hidden WebView keeps this headless and simple. I set instanceFollowRedirects to false so a logout redirect is not chased to other pages. Any status counts as done, because logout endpoints often answer with redirects or errors.

For edge cases, I use 5000 ms connect and read timeouts so one dead endpoint cannot stall the clearing for long. A URL that cannot be opened is skipped without logging. A request that throws is logged as WARN under "plugin.web_session.logout_failed", with the URL passed through Analytics.urlSanitizer and the failure's message or class name. I always disconnect afterward. The caller still needs checking: the helper must run before the cookies are deleted and off the main thread, probably in the existing Dispatchers.IO context. Tests should pin that the cookie header is sent, that redirects are not followed, that non-2xx codes are not logged, and that exceptions log a sanitized URL.